The flow-layout code in MapComposables refers to its measure policy through an opaque type name, zs0. That name says nothing about what the type does, which makes the flow layout and drawWithInset hard to read and review. The type should carry a descriptive name that says it is the flow layout's measure policy, and every use of it should follow. Behaviour must not change.

Today the flow layout builds a zs0 from the horizontal and vertical arrangements, the two spacings read through a(), a ka0 cross-axis object and the overflow state. It stores that object with composer.f0 and later casts the cached slot value back to zs0 as measurePolicy. drawWithInset also takes a zs0 parameter named drawScope. The only problem is naming: zs0 reads as noise, yet the object is clearly the flow's measure policy. I'll rename the class itself to FlowMeasurePolicy rather than adding a wrapper or alias type. That keeps the cast on the cached policy valid and avoids a second type in the remembered slot. I'm leaving the other opaque names (ka0, iz1, wx0, kk2) alone to keep this change narrow.

The class declaration and every other reference across the project also have to change. That means constructors, casts and any signatures like drawWithInset's, and probably imports too. The drawScope parameter name is odd for a measure policy, but I'll leave it as is. There is no logic to test. The useful check is that the project compiles and that existing flow-layout tests still measure and place children the same way.